Audio capture misbehaves in three ways. Creating the capture object raises the priority of whatever thread creates it, often the UI thread, instead of the capture thread. If the app falls behind reading, the newest audio comes back scrambled with old audio, or not at all. And when the microphone cannot be opened, for example because permission is refused or another app holds it, the capture thread dies with an uncaught exception. Capture should run at audio priority itself, return the most recent audio in order after an overrun, and end quietly when no microphone is available.

The constructor calls Process.setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO and then start(). That call applies to the calling thread, not to the new one, so the creator gets urgent audio priority and the capture loop runs at default priority. The fix is to make the call at the top of run(), where it affects the thread doing the recording.

In the loop, each recorder.read fills tempbuffer with up to 1600 bytes, which are copied into the circular inbuffer. When a chunk crosses the end it is split in two. write_index moves forward, but read_index is never touched, and getData, running on another thread, reads inbuffer, read_index and write_index with no locking at all. This means a reader can see a half-updated index pair. Worse, once the writer has gone a full lap past the reader, the relationship between the indices no longer describes the data. getData treats equal indices as "nothing new", so a full wrap can look empty, and a near-full wrap hands back bytes whose oldest part has already been overwritten, out of order.

I plan to put the copy and index update inside synchronized (this), and make getData synchronized so both sides use the same monitor. Making the indices volatile would not be enough, because the buffer contents and two indices must change together. recorder.read stays outside the lock so a blocking read never holds up getData. For overruns, I want to keep the newest audio rather than stop writing when full. Before copying, I compute how many bytes are unread. If unread plus bytes_read reaches BufferSize, the oldest data has been lost, and I move read_index to write_index plus 2, modulo BufferSize. Setting it equal to write_index would look empty. Setting it one past write_index would start reading in the middle of a 16-bit sample. Two bytes ahead leaves BufferSize minus 2 bytes readable, ending with the newest byte.

The finally block calls recorder.stop() and recorder.release() unconditionally. If the microphone could not be opened, recorder may be null, or it may exist but not be in STATE_INITIALIZED, where stop throws. An exception thrown from finally escapes run() and becomes uncaught. I will release only a non-null recorder, and stop it only when getState() reports STATE_INITIALIZED. The earlier failure is already logged by the Throwable catch.

Tests should pin down both behaviours. For the overrun, a shadowed source can give a counting byte pattern totalling more than the buffer holds (33600 against 32000) and then return 0. Once it has gone idle, getData(32000) should return 31998 bytes that end with the last byte given and are in order. For the refused microphone, a shadow that makes AudioRecord's native setup fail should leave the thread finished within a short join and no uncaught exception recorded by the default handler.